The free-video list in the video subject screen misbehaves on some items. A video with no author shows the author name left over from a recycled row. A thumbnail URL without a dot crashes the adapter. Rows should show an empty description instead, and such thumbnails should not crash.

In onBindViewHolder, the description is set to the author's name only when getAuthor() is non-null. Because RecyclerView reuses holders, a row whose item has no author keeps whatever text idDescription held for an earlier item. The fix is to clear the text in the else branch. That is simpler than resetting views elsewhere and keeps each bind complete on its own.

For the thumbnail, lastIndexOf(".") returns -1 when there is no dot. substring(-1) then throws StringIndexOutOfBoundsException. The code that follows already checks extension for null, so the cleanest fix is to produce null when i is negative and let that existing branch handle it. A dot inside the host but not in the path still yields some extension string. That string just won't match jpg, jpeg or png and goes down the non-image path, as before. CommonUtils.log now receives null, which probably needs a look to confirm it accepts it. Tests should bind an author-less item into a reused holder and expect an empty description, and bind a dotless thumbnail and expect no exception.